The per-board sampling methods on the emulator's peripheral boards have names that do not describe what they do. `getCounter`, `getLimit` and `getCount` actually produce a sample without keeping it, produce and remember a sample, and return the remembered one. The factory's fields `mixer` and `sampler` are also named misleadingly, and so are some parameters. Anyone reading the tape, PCM or sound-effect boards has to reverse-engineer what these mean. The names across the `EmulatorControl` interface, its implementations and `CodecFactory` should say what each method, field and parameter really is.

Right now every board that implements `EmulatorControl` exposes three int methods. On `PcmMonoChannel` and the sound boards, `getCounter` computes the next sample and discards it. `getLimit` computes it and stores it in `lastSample`. `getCount` returns `lastSample`. The cassette boards follow the same pattern, but each read also advances the tape. So these are not counters or limits. They are "skip a sample", "take the next sample" and "last sample", and I'll rename them `skipSample`, `nextSample` and `getLastSample`.

The rename has to land everywhere at once: the interface defaults, `BaseBoard`, `NullBoard`, `PcmMonoChannel`, `CassetteBoard`, `SerialPeripheral`, the sound boards, and the stub methods in `CodecFactory`. If any override keeps an old name, it silently stops overriding and the interface default of 0 takes over. That would produce silence instead of a compile error. I'll also check the callers in the audio loop, which probably use these methods.

I prefer renaming over adding wrapper methods, because a second set of names would keep the confusion alive. In `CodecFactory`, `mixer` holds the `AbstractMapperPort` that boards attach to, so it becomes `mapper`. `sampler` holds the `Context` handed to `CassetteBoard`, so it becomes `tapeDeck`. The `setRegister` parameters become index and value, and the `getNameOf` parameter becomes index. Both fields are public, so I still need to check for outside references. In the sound boards, `clockHz` is really the sample rate, and some of the tables are mislabeled: the table used for the one-shot setting is called `tempoTable`. I'll fix those alongside.

Behaviour must not change. A test should confirm that `nextSample` followed by `getLastSample` returns the same value. It should also confirm that `skipSample` leaves `getLastSample` unchanged, and that a cassette board still advances the tape on both sampling calls.